In the announced-records list screen, `addGoods` takes a label parameter named `sjjl`, an unclear abbreviation that gives no hint it shows the item's type text. Readers must trace the body to understand it. The parameter should get a name that says it displays the type label. Behaviour must not change. It is part of a wider naming cleanup.

`addGoods` fills a row's views from `IR_GOODS_LIST`. One `TextView` parameter, `sjjl`, only ever receives text chosen by the entry's `"type"` value. One string applies when it equals "10", another when it equals "5", and a third otherwise. The name says nothing about that role, so I want to rename it to `type` to match the map key it reflects. This is the same kind of cleanup as renaming `us` to `cartPieces` in `FragmentHome`. I rename rather than add a comment, because a clear name fixes every use at once. I keep the parameter's position and its `TextView` type, so callers that pass arguments by position need no edits.

Inside the method, the three `setText` calls move to the new name. The `"type"` string literals used as map keys stay exactly as they are. They are strings, so they don't clash with the identifier. I still need to check whether the class has a field called `type` that the parameter would now shadow inside `addGoods`. The resource lookups in those branches look unusual, and I leave them as they are. Nothing here changes behaviour, so the existing build and screen behaviour are enough to confirm it. A test would only pin down that each of the three type cases still sets the same text.